PlaybackCallback and the other small callback classes in app.tone depend on unreadable, single-letter base types and return values (g1.c_2, f1.l_2, z0.e_2.a). That makes them hard to follow and ties them to opaque helpers. They should rest on clearly named function and unit types, with the same behaviour.

PlaybackCallback extends g1.c_2 and implements f1.l_2. Its single-argument method is named c. In mode 0 it casts the argument to Number and calls activity.setPitchHz. Its other modes deal with a TonePlayer that has finished stopping. Every path returns z0.e_2.a as a "no value" result. None of these names says what it is for. I am replacing them with named types: ClosureBase as the base, Action1 with invoke(Object) as the one-argument contract, and UnitValue.INSTANCE as the result. Action0 covers the no-argument case that TuneStep and EmptyAction need. The method becomes invoke, and the call becomes activity.setPitch, following the rename on MainActivity.

I prefer small dedicated interfaces to keeping the opaque ones under aliases. RepeatButton can then take Action0 and Action1 directly, and RepeatTask can post a lambda that calls onValueChange.invoke. The switch on mode keeps its structure, so behaviour should not change. Every caller of c, or of setPitchHz, still needs a look. A test should pin down two things: mode 0 with a Number sets the pitch, and invoke returns UnitValue.INSTANCE.